Several everyday flows in the old app misbehave when run against the replacement server. In the emoji preview, "next" pages from the first emoji instead of the one tapped. Saving a GIF scans a different file name than the one written. Likes in the package detail screen are not remembered. The package detail opens the wrong emoji and shares the wrong text. A GIF template loads the wrong image, and un-favouriting it can fail. Preview, collect, save, like, share, make and search should all act on the item the user chose, and tests should cover them.

I begin with the preview dialog. `setImage` in the dialog builder stores the type and data, but it never moves the list position. A new Builder starts at 0, so "next" after tapping the second emoji shows the second one again, not the third. Collecting, saving and "see details" then act on that wrong item. I set `postion` in `setImageList` from the index in its list of the item given to `setImage`, clamped to 0 when the data is null or the item is missing. Putting it there means every caller that passes the tapped item benefits, and none of them has to compute an index itself.

The GIF saves share one bug. Both the dialog and `confirm` in `MakeEmojiActivity` build a path from `CommonUtil.SD_PATH` and the current time. They then call `GifImageUtils.saveGif` separately, so the media-scan broadcast names a file that may not exist. I take the path that `saveGif` returns. That presumably means changing `saveGif`, which still needs a look. In `confirm` I also call `saveRecord(flag, imgPath)` for GIFs, so a made GIF gets a `MakeEmojiDB` row like any other image. `loadGifImg` shows `urlImage` instead of its own `gifurl` argument, and I correct that.

Un-favouriting a template rebuilds a `MakeEmojiDB` from `templateDetailBean`, whose own comment says it must already be loaded. I delete the row found by `getEmojiInfomojiId(templateId)` instead, since that is the key the favourite was stored under. The random-template button indexes `getAllTemplateObjectBeans()`, which is only filled once the make tab has loaded. If that list is null or empty, I return early.

In `EmojiDetailsActivity`, the `THIRDIMGURLTHUMBS` extra is read into `shareText`, which overwrites the share text. Meanwhile `thirdImgUrlThumbs` is always empty. I read the extra into `thirdImgUrlThumbs` instead, so `shareText` falls back to its default. When a `thirdImgUrl` comes in with the intent, I choose the matching `PackageDetailBean` from the loaded list, so collecting acts on the emoji the user came from. A like saves `false` under `emojiId + "zan"`, so it is never remembered. I save `true`, and after loading I show the liked icon when that key is set. Opening the screen again then still shows the like.

The tests drive the real launcher against the replacement server, with `@GraphicsMode(NATIVE)` so saved bitmaps can be decoded. The preview test taps the second emoji, pages once, and checks three things: collecting stores the third emoji, saving writes exactly one file into `SD_PATH`, and "see details" opens that emoji and its package. The like test checks that the server's like count rises by one and that a fresh detail screen still shows the liked icon. The collect test checks the toasts, that the shared text starts with the package name and ends with `ShareUtil.defaultUrl`, and that the collect tab lists the emoji and the package. The maker test types a word, picks blue and drags the text upward. It then checks that the saved PNG has blue pixels in its top half and none in its bottom half.

The GIF-template test checks the saved record's template id and that the file grows to the server file's length. It also checks that favouriting adds one row and un-favouriting removes it. The search test covers the blank-input toast and only matching package titles, six rows per package. A new word must replace the results, an unknown word must show the empty view, and history must keep order and clear. I will look at the search code in case it needs a fix too.